Other pages, such as the message centre, need to open the strategy publish list and get a result back. Today that page has no entry point of its own, so each caller has to build its own intent. A single helper should open it for result under a given request code.

StrategyPublishActivity, a deprecated AbstractListActivity over PersonalStrategyBean.DataBean, has no static launcher, so any caller has to know the class and build the intent itself. Its neighbours are getting the same treatment: PersonalFeedDetailActivity and CouponsListActivity gain start methods, and LoginActivity gains a jump. I am following that pattern with a start(Context, int requestCode) that calls startActivityForResult on an intent for this class. Unlike the feedback detail launcher, I don't treat requestCode 0 as "no result wanted", because the only callers I expect want a result, and the page takes no extras.

The cast of context to Activity is the edge case. A non-Activity context, such as an application context or a fragment's wrapped context, would throw a ClassCastException, so every call site still needs a look to make sure it passes an Activity. I also need the Activity, Context and Intent imports. A test should confirm that the started intent targets this class and that the given request code comes back in onActivityResult.